The InputStream constructor of ObjectWrapper relies on the app's own stream reader and a separate charset-constants holder just to read a stream as UTF-8. This duplicates what the serialization library already provides. The constructor should read the stream as UTF-8 using the library's reader and the standard Kotlin charset, so the app-side helpers are no longer needed here.

Today the ObjectWrapper(InputStream) constructor sets kind to 9 and stores a JsonStreamReader built from the stream and CharsetConstants.UTF_8. Those are the only things in this file that need app.json.JsonStreamReader and app.text.CharsetConstants. I want the value to be kotlinx.serialization.json.internal.CharsetReader over the same stream, with kotlin.text.Charsets.UTF_8. Then both app imports can go, and the charset comes from the standard library, not from an app constant. The kind tag stays 9, so any switch on kind still sends this case the same way.

CharsetReader lives in an internal package, so it is probably tied to the library version and could change when the library is upgraded. I accept that to drop the duplicate reader. Whatever later reads value for kind 9 probably casts it to JsonStreamReader or calls its API, so I still need to check those call sites and move them to CharsetReader. A test should wrap a stream holding multi-byte UTF-8 text and confirm the decoded characters come out intact.